Saved progress and on-screen text are handled inconsistently across the screens. The game screen reads and writes the unlocked level and the high-score table through one store, while the menu, the score-entry form and the MIDlet startup use another. As a result, the level unlocked during play, the level saved on exit, and the scores checked at game end may not be the same data the menu shows. All screens should share one saved level and one score table, and text should be drawn the same way everywhere. The level lock and Top Score screen depend on this.

Today the game canvas draws all its text through FontRenderer. It calls FontRenderer.init when it sets up, then FontRenderer.drawText with FontRenderer.defaultFont for the intro, the level menu, the story scrollers, the pause box and the end screens. For progress it uses ScoreStore. The lock icons and the carType wrap in the level menu read ScoreStore.unlockedLevel. A defeat on level 2 or 3, and finishing level 3, raise that value to carType and call ScoreStore.save. finishGame reloads ScoreStore.scores and compares totalScore against indices 0 to 4. The other screens use a separate store. The menu sorts and draws Progress.names and Progress.scores and saves Progress.level on exit. TopScoreForm writes the pending entry into Progress.scores[5]. Startup calls Progress.load.

The underlying problem is two stores for one concept. The level the game canvas raises is not necessarily the level the menu saves on exit. The scores finishGame compares against may not be the table the player just added to or the one the Top Score screen shows. Text drawing has the same split between two helpers.

I want every screen on one save helper, SaveData, with a shared level field and shared names and scores arrays. Level and scores get separate load and save calls, and text goes through a single TextRenderer. I could keep ScoreStore and have Progress delegate to it, but two names for the same state is what caused the drift, so I'd rather switch every caller over. The game canvas changes are mechanical. The "raise level to carType only if higher, then save" logic stays exactly as it is. The reload-then-compare order in finishGame also stays, since the comment there depends on comparing against stored values. The loadScores call now takes the names array instead of a store name. TextRenderer keeps the anchor convention the canvas already relies on: 20 centres on x, 0 starts at x.

Startup order matters. The menu's level wrap cycles carType between 1 and SaveData.level, and the Top Score table reads the scores before any game is played. So the MIDlet must load both the level and the scores before the repaint thread starts. If the level were still 0 when the menu runs, the wrap would misbehave. TextRenderer.drawText sets the colour from its argument, which is 0 at every call here. That overrides any colour set just before, but these calls already pass 0, so they draw in black either way.

Beyond this file, MenuCanvas, TopScoreForm and the MIDlet move to SaveData, and the MIDlet's scorecard field changes type alongside. The old FontRenderer, ScoreStore and Progress classes probably have no callers left. That still needs a look before they are removed.

A test should pin down the following. A defeat on level 2 records level 2, so the menu offers it and shows a lock only on level 3. Clearing level 3 records 3. A total that beats any of the five stored scores opens the entry form. The entered name and score then appear on the Top Score screen, sorted. Both the level and the table survive a restart of the MIDlet.